The profile update in ProfilePresenter does not work as written. Each user-type branch (Distributor/Supplier, Retailer, Company or Brand, ServiceCenter) builds its request with calls whose names are unclear and that probably do not match the RxJava API the project uses, so the presenter likely does not build. The four profile updates should subscribe off the main thread, deliver results on the main thread, and be tracked by the presenter so they are cleaned up with it. Several other presenters share the same chain and need the same treatment.

Today every branch of the userType switch passes a chain to Disposables.a(...). The chain calls .b(io.reactivex.f.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and .c(new io.reactivex.observers.c<BaseResponse>() { ... }). The anonymous observer overrides onSuccess and calls handleResponse, which tells me the API methods (updateDistributorProfile, updateRetailerProfile, updateCompanyProfile, updateServiceCenterProfile) return a Single. However, single-letter methods like a, b and c on a Single, a package io.reactivex.f, and a class io.reactivex.observers.c are not names I can rely on. The calls probably fail to resolve, and even if something matched, I could not tell which scheduler or which observer is meant.

The intent is clear from the shape of the code, though. There is a scheduler for the upstream work, a scheduler for delivery, and an observer with onSuccess that returns a disposable to be tracked. So each branch becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(a DisposableSingleObserver<BaseResponse>). I use subscribeWith rather than plain subscribe because it returns the observer itself as a Disposable, and that is what gets registered.

For tracking, the static Disposables.a call is the wrong tool. The PriceDropsPresenter comment says requests should be tied to the lifecycle passed to the base presenter. That points to an instance container on BasePresenter. I use disposables.add(...), and I still need to confirm that BasePresenter declares a disposables field, probably a CompositeDisposable, and clears it when the presenter is torn down. A static helper would have no connection to any particular presenter's lifecycle.

The bodies of onSuccess and the error handling stay as they are. I only change the chain around them, so the handleResponse behaviour is untouched. The same rewrite is needed in UpdateChilsUserApprovalPresenter, UpdateInvoicePaymentPresenter, PriceDropsPresenter, StaffPresenter and probably other presenters with this pattern, each with its own response type in the observer generic. Any user type outside the four cases still falls through the switch without a request. That is unchanged and not in scope here.

A test should cover the following. With scheduler hooks replaced by trampoline schedulers and a stubbed api, each user type should call the matching endpoint and reach handleResponse on success. The presenter's disposables container should hold the subscription. Clearing it before the Single emits should mean handleResponse is never called.